TTLString's getLength counts the trailing '\0', so "ab" reports 3. Appending text then leaves that old terminator in the middle of the data, and "a" plus "b" comes out as a, \0, b, \0. Callers have to subtract one by hand. Length should mean the characters only, and appended text should join cleanly.

Right now helperStrlen returns the whole array length, terminator included. getLength passes that straight through. append takes getLength as the existing length, so it writes the new text after the old '\0'. The append that takes a char array builds its String from the entire array, and that copies another TTLString's own '\0' too. Both TTLException.text and expectError in this test trim with getLength() - 1 to make up for it. I want helperStrlen to count up to the first '\0'. That fixes getLength and append together. The char-array append should cut the text at the same point. The comment on m_data should say that m_dataLen still counts the terminator but getLength does not.

Once getLength drops the terminator, both callers that subtract one have to stop. If they don't, they will cut off a real character. I'll look for any other getLength() - 1 in the project. A test should build "ab", append a String "c", then append a TTLString "d". It should check that the length is 4 and the text reads "abcd" with no '\0' inside. The existing error-message tests then show that TTLException still prints whole messages.